The attendance-trip tests, and the other screen tests that drive the stub server, pause on fixed sleeps and wait only for text to appear on screen. A reply from the server can still be in flight or queued on the main looper when the test moves on. When that happens, a list switch or the next assertion can get a late reply meant for the screen being replaced. That makes the tests flaky and timing-dependent. I want these tests to move on only once every outstanding call has finished and its reply has been delivered, and to fail clearly if that takes too long.

In TaskStudentAttendanceActivityTest the flow from the home list to the drop list uses `AppDriver.waitFor(() -> false, 500)` and then `waitFor(() -> false, 300)`. Those calls are plain sleeps that return false and are never asserted. The held-swipe test does the same with a 1000 ms pause before it reads the screen. Each test class also has its own private `shows(activity, text)`, which polls `AppDriver.screen(activity)` for the text for up to 5000 ms. None of this checks whether HTTP calls are still running or whether their callbacks are still waiting on the main looper. A slow reply from the pickup-list fetch can land after the driver picks the drop list, and a reply can arrive after the text we matched on. MainActivityTest tries to solve the same problem with a heuristic: no ProgressDialogFragment and no visible ProgressBar under the frame container. That only works as long as every screen shows a spinner.

The real condition is simpler. No call is running or queued in the OkHttp dispatcher, and the main looper is idle, so every reply has been handed on. I'll add `AppDriver.waitForReplies(millis)` to check exactly that. The client sits behind `RestUtils.getApiService()`, a Retrofit proxy, so I take its invocation handler and read the enclosing Retrofit through the `this$0` field by reflection, then get its `callFactory()` as an OkHttpClient. That depends on Retrofit's internal handler class. If the field lookup fails, I throw IllegalStateException rather than return true, so a changed library breaks the tests loudly instead of silently hiding races. I also assume `callFactory()` really is an OkHttpClient, which it probably is because RestUtils likely builds it that way. That cast still needs a look.

The wait goes through `waitFor`, so the polling loop and its deadline are shared with the other helpers. I give it a 10000 ms budget, the same one MainActivityTest's old check used. Callers assert the result, so a hang shows up as a failed assertion instead of a test running on early.

`shows` moves into AppDriver as a public method and the per-class copies go away. Its contract becomes "the text is on screen and every reply under way has been handed on." A later assertion such as "Scanned Package = 0" or a toast check then reads a settled screen. In the attendance test, each fixed pause becomes `assertTrue(AppDriver.waitForReplies(10000))`. That includes the one before the drop-menu action, the one before the spinner selection, and the one after the held swipe, where the screen must still read "Swipe to Start" and "pending" once any start-trip traffic has drained. TaskDetailsActivityTest switches to `AppDriver.shows` as well. MainActivityTest's `settle` keeps idling the looper for three seconds and drops the progress-view scan and the activity parameter, along with the imports that only that scan needed. The rest of its body is for me to write.

One edge case is the proxy-based server in TaskDetailsActivityTest. Calls there still go through the same OkHttpClient, so the dispatcher counts still cover them. Another is a callback that posts delayed work. `isIdle` on the main looper shadow probably only looks at work that is due now, so `settle` still has to advance time explicitly with `idleFor`. In the attendance test the pause toggle is local, so the `shows` calls there simply return once the looper is idle.

The tests should pin down that the drop list shows exactly two rows after the switch, with no stray pickup rows. They should check that package counts and toasts match the state after all replies are in, and that an interrupted swipe leaves the trip pending.